The equals override in ScoreComponent, and the matching one in SelectorComponent, names its parameter with an unclear placeholder, p_equals_1_. That makes the comparison logic hard to read and review. The parameter should have a plain, descriptive name, and what equals does must stay exactly the same.

ScoreComponent.equals returns true when the argument is the same instance. It returns false when the argument is not a ScoreComponent. Otherwise it casts the argument and compares name and objectiveName, and only if both match does it delegate to super.equals. The parameter name p_equals_1_ is the only awkward part. It appears in the identity check, the instanceof test, the cast and the super call, so every use has to be renamed together or the method won't compile. I'm choosing "other" because it is the usual name for an equals argument and reads cleanly in all four places.

I'm leaving the local variable textcomponentscore and the control flow alone so that the semantics cannot shift. SelectorComponent has the same pattern and gets the same rename to keep the two consistent. Other BaseText subclasses may use the same placeholder and are probably worth a look. Nothing observable changes. Any existing equality tests, such as reflexivity, a different type and a differing name or objective, should still pass without edits.